The ad manager exposes CPRA opt-out switches for personalization, tracking and turning ads on or off that do not do what they claim. The on/off switch changes the new-user block rather than the opt-out state, and the two flags appear to go unused. This misleading surface should go.

Right now AdManager has public `personalized` and `trackingEnabled` properties with private setters, set through `setPersonalized` and `setTracking`. Their comment ties them to the CPRA "do not sell or share" opt-out. Within this class nothing seems to read them, so flipping them probably changes nothing. `setAdsEnabled` is worse. Its comment promises to hold ads back as for a new user's blocked hours, but it writes `adBlocked = !enabled`. That mixes the opt-out with the new-user block state. Meanwhile `adsEnabled`, the field that is actually documented as cleared by the opt-out, is never touched by it.

I could rewire `setAdsEnabled` to write `adsEnabled`. I could also make the two flags feed into requests. But that is new behaviour to design, so I am removing the misleading members instead and leaving `adsEnabled` and the init block alone. No other file changes with this, so I expect no callers. I still need to confirm that with a project-wide search, and check how `adsEnabled` gets cleared today. A test should pin down that the new-user `adBlocked` state is driven only by its own logic.